The carrier lookup class for the `apl_transp` table is named `CarrierTable2`. The "2" suffix says nothing about what the class is for and reads like a leftover variant. Give it a descriptive name so the code that syncs, displays and prints carrier data is easier to follow. Behaviour must not change.

In SyncManager, the `transp` field is typed as `CarrierTable2`. When `transpMode` is not `SummaryMode.Nenhum`, the sync step instantiates it and fills `rows.compressed` from the `prc_transp_tot_200` query. The class itself is only a `DropdownTable` whose `tableName` is `apl_transp`. The numeric suffix hides that it is the shipping carrier lookup. I want to rename the class rather than add a wrapper or alias, so one clear name covers every use and no duplicate type is left behind.

This is a pure rename. The class body, the table name and the sync query stay as they are. Every reference has to follow: the field declaration and the construction here, the table recreation list, the order-finish spinner, the detail click listeners, the pending-order view and the PDF writer, plus their imports. A search for any remaining `CarrierTable2` reference, and a clean compile, are the real checks. A test only needs to confirm that the renamed class still reports `apl_transp` and loads descriptions by key.